The splash screen's config request and consent-dialog code are hard to read. The call to the system config endpoint is wrapped in nested raw-type casts just to chain `tag` and `upJson`. The agreement link's span variables carry a leftover name that says nothing about what they are for. Nothing is broken for users. The aim is for the splash screen to keep sending the same request with the same tag and JSON body, and to keep showing the same clickable, pink-coloured agreement and privacy links. The code should read cleanly and name things for what they are, in line with the naming tidy-up across the other screens.

Right now `requestConfig` builds a `SignModel` for "v1/system/getconfig". It then calls `OkGo.post` without a type argument and casts the result to the raw `PostRequest` twice, once after `tag(this)` and once around `upJson(signModel.params)`, before calling `execute` with a `SignedCallback<ConfigModel>`. The casts exist only because the untyped `post` call loses the request's self type, so the chained builder calls come back as something `execute` can't be called on cleanly. They also throw away generics, so the compiler can't check that the callback's type matches the request.

I'll give the type argument explicitly with `OkGo.<ConfigModel>post(...)`. The builder then keeps its concrete type through `tag` and `upJson`, and the whole chain reads straight through with no casts. The callback is already parameterised on `ConfigModel`, so the request and callback types now agree and the compiler can check them. The `PostRequest` import becomes unused and goes away. I prefer this over keeping the casts and just adding generics to them, because the explicit type argument removes the need for any cast at all. The arguments to `tag` and `upJson`, and the callback itself, stay exactly as they are, so the request on the wire shouldn't change.

In the consent dialog, the first span covers `span2`, the stretch that opens `UserAgreementActivity`. Its variables are `unstoClickableSpan` and `unstoColorSpan`, and it's unclear what "unsto" was meant to mean. I'll rename them to `agreementClickableSpan` and `agreementColorSpan` so they pair naturally with the existing `privacyClickableSpan` and `privacyColorSpan`. Each rename has to reach every use: the declaration, the `setSpan` call that applies it over `span1.length()` to `span1.length() + span2.length()`, and the colour application. The offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the `pink_300` colour stay untouched.

This is a refactor, so the checks are about behaviour staying the same. The app has to compile without the removed import. The config request should still carry the `SplashActivity` tag, so cancel-by-tag keeps working, and the same signed JSON body. In the dialog, tapping the agreement text should still open `UserAgreementActivity`, the privacy text should still behave as before, and both ranges should still be coloured.